The step in the futures clearing model that reassigns trade attributes on r_d_os_trade is not scoped to the trade date or clearing configuration being processed. Its matching query runs across every date and every configuration in the table, and its updates can touch rows that belong to a different configuration. Running clearing for one date and configuration should only change that date's trades for that configuration. This matters because reruns or parallel runs for other dates or configurations must not alter each other's data.

Today the query that drives this step joins r_d_os_trade (alias a) to the previous day's rows (alias b) on port, d_trade = b.d_trade + 1, security code and trade channel. It also requires the direction in c_dta_code to agree, BUY with BUY and SELL with SELL. Nothing in the WHERE clause limits a.d_trade or a.c_cfg_code, so it scans every trade date and configuration. The update then keys on port, d_trade, sec code, old c_dta_code and channel only. Two configurations with the same port, date, security and channel would both be rewritten, even though only one was meant. The method already has `date` and `cfgCode` available, so the scoping is missing, not the data.

I bind the two values as parameters on the main query, restricting alias a to the current date and config. Filtering a is enough: b is reached through the join on d_trade, so it stays tied to the previous day. The correlated subquery on D joins back through a, so it is probably fine as is, but it deserves a look to make sure it does not need its own config filter. I do not splice the values into the SQL string, because parameters keep the statement consistent with the update that already binds. Date conversion goes through DbFun.sqlDate, the same as elsewhere. The update gets a seventh parameter for c_cfg_code, bound to cfgCode on every batch entry.

A test should hold the same port, security and channel under two configurations and two dates. It should run the step for one pair and check that only that pair's c_dta_code values change.